Adding a product to the shopping cart from the product detail page does not persist anything: the cart save writes no real row. A cart item should be stored with its SKU, chosen properties, settlement price and store, so the cart and its badge reflect what was added.

Right now the cart DAO's save runs empty SQL strings, so nothing reaches the SHOPCAR table. The product detail screen is being built out to add items to the cart, and the save needs to insert a full row. ShopCar holds skuID and props but only exposes setters for them, so an insert that reads from the bean cannot get them. It also has no field for the settlement price or for the store (supplier) that the row should carry. I'll add getters for skuID and props, plus settlementPrice and supplierID as strings with their own getters and setters, in line with the other string-typed money fields.

The insert will bind every column from the bean's getters, and the presents list goes in as JSON. A null list should become an empty list, not null. The table schema in MySqlOpenHelper probably needs settlementPrice and supplierID columns, so that needs a look. A test should add two units of one chosen SKU from the detail page and check the stored productID, skuID, propName and number, and the badge count.